The visa reservation screen does not build. It refers to its express delivery options (swsf, tcsf, zq) by a dollar-sign type name that does not resolve to any type in the source, so the field, the setter and the price lookup all fail. Its reservation request also passes its result to a general reserve callback rather than one meant for the visa flow. I want the screen to compile and to hand the response to visa-specific handling. The delivery fee must still be added to the total, because the fee changes what the user pays.

Right now VisaReserveFragment names its delivery type as VisaReserveFragment$ExpressType in three places. The default field is set to swsf. setExpressType takes that type. The radio-group switch calls swsf.price(), tcsf.price() or zq.price() depending on which of visareserve_expres_swsf, visareserve_expres_tcsf or visareserve_expres_zq is checked. The dollar-sign form is unclear and no type by that name is declared in source, so none of this resolves. The submit path also calls reserveVisa with a ReserveCallback built on this fragment, which is not the handler meant for a visa reservation.

The fix is to declare the type where the name says it lives: a public enum ExpressType nested in VisaReserveFragment, with the constants swsf, tcsf and zq. I will refer to it by its short name inside the fragment. I considered a separate top-level enum, but the fees only matter to this screen, and outside callers can still reach it as VisaReserveFragment.ExpressType. For price() I keep the current behaviour of a method on the enum and branch on name(): swsf returns 22, tcsf returns 13, and zq returns 0. There is a fallback of 0 after the branches. No constant can reach it, but it keeps the method total. zq is free, probably because it is collection rather than shipping. The switch still leaves price unchanged if no known id is selected, and I am not touching that.

For the callback, reserveVisa will get a VisaReserveCallback(this) instead, and the import moves with it. That class has to exist and accept this fragment, and it has to do what the old callback did for the screen: dismiss the progress dialog and re-enable submitButton. It also needs to handle the server's answer. Anything that calls setExpressType from outside must now pass VisaReserveFragment.ExpressType. Whether ReserveCallback still has other users needs a look before anyone thinks about removing it.

A test should pin the fees: 22 for swsf, 13 for tcsf and 0 for zq. It should confirm that a new fragment defaults to swsf. It should check that choosing each delivery radio adds the matching fee to the displayed total. A last check is that a reservation response reaches the visa callback and returns the submit button to enabled.